The voice message test only covers the happy path. Ann holds the mic long enough and releases it where she pressed, and Bob receives the audio. Nothing checks what happens when she slides her finger well away before letting go. That gesture should drop the recording: the recorder is reset without being finalised, no message is sent, and the mic is usable again afterwards. The test needs to cover this cancel gesture and then show that a normal recording right after it still reaches Bob with the expected sound and avatar.

Today the shadowed recorder in the test only sets a `started` boolean in `start()`. `stop()` writes `SOUND` to the output path. `reset()` is not intercepted at all. The scenario clears `started`, dispatches ACTION_DOWN at (1,1), waits for the flag, idles the main looper for 2 s and dispatches ACTION_UP at the same spot. A boolean can only say whether a start happened once. It cannot tell the first recording from a second one, and it says nothing about whether the recorder was stopped or merely reset. Both of those are what a cancel gesture should show.

So I replace the flag with volatile counters `starts`, `stops` and `resets`, and add an `@Implementation` override of `reset()` that calls super and bumps `resets`. Counters let each step compare against a snapshot taken before it. That avoids resetting shared statics in the middle of the test, and it holds however many recordings happen. I fold the press, wait, idle and release into a local `hold(aside)` helper that releases `aside` px to the right of the press point. The first call passes 100 dp, using the display density to convert so the distance does not depend on screen density. The second call passes 0.

The edge cases are about timing. After a cancelled recording the mic may be disabled for a while, so `hold` first awaits `mic.isEnabled` before pressing again. It also snapshots `starts` before pressing, so its wait means "a new start happened" and not "some start ever happened." After the cancelled hold I await `resets` rising past its snapshot, then assert `stops` is unchanged. That pins down that the recorder was reset without being stopped, so no file was finalised for sending. I'm assuming, and it probably still needs a check, that 100 dp is beyond whatever slide-to-cancel threshold the chat controller uses.

Only this test file needs to change. The rest of the scenario stays as it is: Bob's `toBob.tryReceive()` must still yield exactly the sound from the second, undisturbed hold. That also checks that the cancelled attempt did not send anything ahead of it.